The playlist tab no longer fits the playlist entity. The adapter reads the playlist's row kind, icon, name and song count directly, but the entity now exposes these through accessors, and its row-kind value has a different name. The list also has no way to refresh one playlist's row after it is renamed or changes, and no way to set the count on the lyrics row from the number of songs that have lyrics. The tab should again list user playlists and special rows correctly. A single changed playlist should update in place. The lyrics row should show a real count.

Today the adapter treats the playlist's `sortOrder` as its row kind. `getItemViewType` returns it. `onCreateViewHolder` inflates the ad layout for 1 and the create-row layout for 2. Every other value uses `layout_item_playlist`. In `onBindViewHolder`, kind 1 shows a native ad, kind 2 gets only a row click listener, and kind 3 loads the fixed `bg_list_add` drawable where other rows load `iconUri`. All playlist-layout rows fill in `name` and a `str_song_count` string from `musicCount`. All of these are raw field reads. The entity now offers `getAdType`, `getIconUri`, `getName`, `getSongCount` and `getId`, and those are what I need to read. The meanings stay the same: 1 is an ad, 2 is the create row, 3 is the add image, and anything else uses the playlist layout.

I am also tightening the holder type. `onCreateViewHolder` and `onBindViewHolder` can be declared against `ItemViewHolder` instead of the generic `RecyclerView.ViewHolder`, since that is the only holder the adapter ever creates. Whether the base adapter's generic signature allows this still needs a look. If it does, the cast inside the bind method becomes redundant but harmless. The comments that still speak of `sortOrder` should be read as the ad type.

Two pieces of behaviour are missing. The first is updating a single playlist. Reloading the whole list for one change would cost a full rebind and lose scroll position. Instead I search `items` for the entry with the same id, replace it with the new object, and call `notifyItemChanged` on that position only. A null argument does nothing, and so does an id that is not in the list. I stop at the first match because ids should be unique. I compare ids with `==`. If `getId` returns a boxed `Long` rather than a primitive, that comparison would be wrong, so I need to check the entity's type.

The second is the lyrics row, which I am treating as kind 4. It goes through the normal playlist layout, so its count text comes from the song count. I write the given count into every kind-4 row and notify each one. A null count becomes 0 so the formatted string never gets a null. I deliberately do not stop after the first kind-4 row, in case more than one exists.

Callers still need a look. The code that observes playlist changes should call the single-row update, and the code that counts songs with lyrics should push that count into the adapter. Any other place that reads `sortOrder` or `musicCount` directly on the entity will probably need the same accessor change.

A test should pin down the following. A playlist created through the playlist view model appears as a row on MainActivity's second tab with its name. Tapping that row opens the group screen with that playlist's id. Useful smaller checks are that the single-row update changes only the matching row, and that a null lyrics count shows as zero songs.